StepFragment's attach-time injection reaches into a scoped component and writes a service field directly, through casts to an injector type and the concrete fragment. StepFragment has no injected field of its own. It should get only the screen controller its base already injects, so attaching stops depending on unrelated component wiring.

Today injectOnce in StepFragmentHiltBase sets injectedFlag, casts generatedComponent() to StepFragmentInjector, then casts that to ScopedComponent. It pulls profileFragmentComponent.provideService() into ((StepFragment) this).service. That ties the base to a concrete subclass and to a profile component that probably has nothing to do with itinerary steps. If the component is not a ScopedComponent, the cast fails at attach time. StepFragment needs nothing beyond what InjectableFragment provides, namely the screen controller. So inside the guarded block I call super.injectOnce() and drop the field write. I leave a short comment saying why. That also lets the StepFragment and ScopedComponent imports go, and I trim the class doc.

I keep the injectedFlag guard, so repeated attaches still inject at most once here. Whether InjectableFragment.injectOnce has its own guard still needs a look. The service field on StepFragment, and any code still reading it, probably has to go or be reworked elsewhere. The sibling ItinerarySearchFragmentBase also moves to generatedComponent(). A test should attach StepFragment twice and check that the screen controller is set, injection runs only once, and no ClassCastException comes from the component.